Every view lookup through the fragments' shared `$(id)` helper needs an explicit cast to the widget type, such as `(RadioButton)` or `(ExtSeekBar3)`. This clutters view setup code. The helper should return the type the caller asks for, so these lookups read cleanly without casts and behave exactly as before.

Today `$(R.id.…)` from `BaseFragment` probably returns a plain `View`. That forces casts on every field assignment, for example `rbFilterLookup`, `rbFilterConfig`, the fourteen face bars in `BeautyFragment`, and `mCvColor` and `mSbUpper` in `CutoutFragment`. The casts add nothing, because the type is already fixed by the field being assigned. I'll make the helper in `BaseFragment` generic over a view subtype, so Java infers the type from the assignment target. I prefer that to keeping the casts, or to adding a separate finder per widget type.

A mismatched id still fails with a ClassCastException at the assignment, as the cast does now, so runtime behaviour stays the same. Calls chained on the result, like `$(R.id.hsv_senses).setVisibility(...)`, need a check that they still infer `View`. The casts that remain, such as `mTvCancel` and `mCutout2`, stay legal, so I can drop them piecemeal. The key check is that every fragment compiles and that the tabs and click listeners still work.